Every place that reads or fills an album's video list has to cast `videos` to `ArrayList<VideoModel>` first. This happens in `fetchVideos` and in `loadFolderItems`. The casts are noisy, and they fail at runtime if the list is ever built as a different type. Album code should add to and iterate over an album's videos directly, without casting, so the compiler checks that the list really is mutable.

Today `fetchVideos` groups videos into albums by matching each video's `extension` against an album's `folderId`. It does this with a linear search, and every `add` goes through `(videos as ArrayList<VideoModel>)`. The loop over `itemList[0]` that copies the combined album into `mediaItems` builds its iterator through the same cast. `loadFolderItems` also casts `folder.videos` just to loop over it. These casts exist because the declared type of `VideoAlbum.videos` is probably a read-only `List`, while callers treat it as mutable. The cast is unchecked at compile time and throws a ClassCastException if anyone passes a different list implementation.

The cleaner fix is to declare `videos` in `VideoAlbum` as a mutable list. That is the model change that goes with this one, and I still need to confirm how it is declared there. Once it is mutable, every call site can drop its cast. Building a fresh list for each `add` would waste work inside the grouping loop, so I am not doing that. The grouping, the search order and the combined-album copy stay exactly as they are. A test should check that videos with the same extension end up in one album, in their original order, and that the combined album's contents match `mediaItems`.